The logic classes check server result codes with bare numbers such as 599, 404 and 533. The meaning of each branch is hard to read, and a typo would go unnoticed. The checks should use the project's named result codes so the intent is visible, with no change in behaviour.

In LogicGetAccessList, a TelegramException whose serverResultCode is exactly 599 is rethrown as is. Any other code is turned into a ContinuableException. Not even the comment says that 599 means server maintenance. I want to compare against XResult.RESULT_CODE_SERVER_MAINTENANCE instead. I need to confirm that this constant exists in XResult and equals 599, because a different value would quietly change which errors become continuable. The matching edits elsewhere are 404 to RESULT_CODE_NOT_FIND and 533/534/536/545/502 to the related XResult names. The whole sweep depends on those values matching too.

This needs a new XResult import. I keep the if/else structure and the comment as they are. The comment still states 599, which stays useful as a cross-reference. A test should pin down that a TelegramException with code 599 propagates unchanged. It should also check that a nearby code such as 598 or 404 yields a ContinuableException.